The injectors still refer to the CouponToggleReader type for the object that couponToggleReaderProvider supplies, but fields such as userManager expect the user manager. Every injector should use UserManager from the base package consistently, so that the code builds and the types agree.

Right now this injector imports com.oblelia.oblelia_mobile_android.base.CouponToggleReader. In the method that fills the fragment, it gets a value from component.appComponent.couponToggleReaderProvider, stores it in a local variable of that type, and never uses it. The sibling injectors (FragmentInjector, FragmentMembersInjector4, FieldInjector10, AppComponent2's IbanFragment entry) assign the same provider's result to userManager fields with a CouponToggleReader cast. The type the provider yields is probably UserManager. Every one of these references has to move to UserManager, or the files will not agree with the fields they fill.

The smallest consistent fix is to swap the import and the declared or cast type in each injector. I leave the provider name couponToggleReaderProvider and the local variable names as they are, because renaming the provider would reach into the component definition and beyond this type fix. The unused local stays too, because the provider call itself is kept. Other files change along with this one, so I still need to check that nothing else imports CouponToggleReader. A compile of all the injectors is the real test. A test should confirm that userManager on BelrabexPlayFragment and IbanFragment gets a UserManager instance after injection.